The intent extra that picks which tab the main screen shows when a running instance receives a new intent is named by a constant that says nothing about its purpose. The onNewIntent handler also stores its value in a snake_case local that breaks the naming style of the rest of the class. Readers have to trace call sites to learn that the value is a tab index. I want the names to say what the extra means. The string sent in intents must stay exactly the same, so existing callers and any external senders keep working.

Right now the class defines a private constant, PARAM1_KEY, holding the string "param1". startWithParam1Zero and the neighbouring starter put an int (0 or 1) under it. onNewIntent reads it only when TAB_NAME_KEY is empty, with a default of 0 when the extra is missing, and switches on the result to pick the view pager page. The name tells nothing about that role, and the local that holds the value, default_idx, uses snake_case. Inside the method it is also no longer a default at all; it is the resolved tab index.

I am renaming the constant to TAB_INDEX_KEY and the local to tabIndex. The string value stays "param1". Changing it would silently break any intent built elsewhere with the literal, and anything persisted or sent across processes. The constant is private, so a new name reaches no other file. I could also rename the starter methods, such as startWithParam1Zero, but other code probably calls them. They would need a wider search, so I am leaving them alone for now. The Javadoc and comments that mention PARAM1_KEY need the new name so they don't point at a symbol that no longer exists: the note that the extra is read only in onNewIntent, and the notes on the fallback to 0 and on tab-name precedence.

Behaviour must not change. A non-empty tab name still wins. A missing extra still gives 0, which shows tab 0 and selects the home fragment's inner tab 1. A value of 1 still moves the pager to item 1. A test should send intents with the "param1" extra set to 0, set to 1, and left out. Each should reach onNewIntent on an existing instance and confirm the same page selection as before. A fourth case should pair the extra with a non-empty tab name and confirm the tab name still takes precedence.